In NewsFragment, detail and thumbnail URLs are built by concatenating the base address with a relative path. The result is then needlessly wrapped in a new String copy and stored in a throwaway local before use. This adds an object allocation per list row and clutters the code. We want the same URLs passed straight through, with no change in behaviour. The fragment should read as cleanly as the other screens getting the same cleanup.

In NewsFragment, the click handler builds the detail link by concatenating url with item.getDetailUrl(). It copies that into new String(...) as urlweb, then parses it into the intent's data. The landscape and broadcast branches of the list adapter do the same thing with item.getIconUrl(), storing it as urlimg before calling imageLoader.displayImage. Concatenation already produces a fresh String, so the copy constructor only creates a second identical object. In the adapter path that happens on every bind. I'll pass the concatenated expression directly to Uri.parse and displayImage. The value handed over is equal to what was passed before, so the data URI and image requests stay the same, and so do the news_id and news_type extras.

I considered keeping the named locals without the copy constructor. Each one is used exactly once right after it is built, though, so the name adds nothing. A null from getDetailUrl or getIconUrl still concatenates to the text "null" exactly as before, so there is no new edge case. ActivityFragment and ImageViewActivity have the same redundant copies and get the same treatment. A test should check that the intent data and the image load address are still url joined with the item's path.